The house-type detail screen has to work against the renamed new-house data models. Those models now expose fields under the server's own names, such as `ID`, `E_Id`, `IsAgent`, `IsTvHouse` and `PropertyFee`. The screen also has to use the renamed shared image banner. Right now the screen no longer builds.

There is also a separate bug. The property-fee row decides whether to show the fee by checking a value unrelated to the building, so it can show "--" when a fee exists, or show an empty fee. The screen should build again, and the fee row should depend on the building's own property fee.

This activity reads a lot of server data. It uses the building's `id` for the "HouseTypeID" and "houseId" extras and for the IM house info. It uses the agent's `e_Id`, `e_Guid`, `e_Name`, `mobile`, `isAgent`, `serviceTimesMark` and `e_HeadImg` for calling, chatting and the agent page. It also reads the share fields on `FenxiangUrl`, the `HuxingAd` activity fields, `featuresNameAndColor`, `violationType` and `is_del`, and `sellingStatusName`. Its header banner is bound to a `viewPager` and filled with `setImageViews`.

The model classes and the shared banner in the base class have been renamed. The same renames appear in the other new-house screens: `nhDetails.Data.ID`, `AgentInfo.E_Guid`, `Data.Activity`, `detailImageBannerBase.adapter = bdViewPage`. So the old accessors no longer resolve here.

The fix is a straight rename at every access site, to the names the models use now:
- `id` becomes `ID`.
- The `e_` prefixes become `E_`.
- `isAgent` becomes `IsAgent`, and `mobile` becomes `Mobile`.
- `getIsTvHouse()` becomes the `IsTvHouse` property.
- The ad, share and feature fields take their capitalised forms.
- `is_del` becomes `Is_del`, and `violationType` becomes `ViolationType`.
- On the banner, the adapter becomes `bdViewPage`, `setImageViews` becomes `setViews`, and `getCurrentView()` stays as it is.

I am not adding Kotlin aliases or keeping the old getters on the models. The other screens already use the new names, and two spellings of the same field would only invite drift. Some names already match and stay untouched: `buidingInfo.Name`, `City_ID`, `Project_Type`, and the inner `SellingStatusName` fields `name`, `color` and `bgColor`. The renames stop at the top level of those objects.

One line in `showTypeDetails` is a real behaviour bug and not just a rename. The property-fee branch tests `AppCommonUtils.PropertyFee.isNotEmpty()` but then displays `info.Data.BuildingInfo.propertyFee`. The condition has nothing to do with the loaded building. I'm changing the check to `info.Data.BuildingInfo.PropertyFee.isNotEmpty()`, so the text view gets the fee when it exists and "--" otherwise. An empty string now correctly falls through to "--". A null fee would be a different matter: if the field can be null from the server, `isNotEmpty()` on a platform type would throw, and that nullability still needs a look in the model.

The existing guards stay as they are:
- The IM house info and the top button check `::buidingInfo.isInitialized`.
- The chat button checks `::detailsInfo.isInitialized` and a non-null `AgentInfo`.
- The phone listeners still read `buidingInfo` and `detailsInfo.Data.AgentInfo.E_Id` without a check, as their comments say.

I'm keeping the renames purely mechanical, so the evaluation order and null behaviour stay the same. The removed-from-sale dialog still fires on `ViolationType == 1` before `Is_del == 1`. The ad section still hides only when both `ActivityImg` and `ActivityLink` are empty and `SameBuildingTypeCount <= 0`.

Other callers have to follow. The other new-house screens are moving in step. Anything else that reads these beans, or calls `viewPager`/`setImageViews` on the base, needs a sweep, because the compiler will flag every stale access.

For tests, the main check is that the module builds. Beyond that, a screen test with a stubbed `NHTypeDetailsInfo` should check the following:
- `tvEstate` shows the building's fee when it is non-empty and "--" when it is empty.
- The agent avatar intent carries `E_Id` as "AgentID", with the newhouse or appapi URL chosen by `IsAgent != 1`.
- The sibling-type click passes the item's `ID` as "housetypeId".
- `videoIV` visibility follows `IsTvHouse`.
- The banner pages come from `detailImages` through `bdViewPage.setViews`.